The order-flow test fixture seeds the seller's product through a test-only helper. That helper leaves the product without an origin (business) address, so the flow does not resemble a real listing. Seed the product the way the stub server's store actually holds products, with the batch number and a business address set.

Right now the OrderFlow constructor calls TestProducts.add with the store, the seller id, the name, price 5.0, unit "斤" and batch "10". It returns a product id, and that is all I have to work with. I can't set other fields such as the business address, so the product ends up missing data a real listing has. The buyer's address uses "山东省烟台市栖霞市", and the product should carry the same origin. I'll probably retire or change the helper in other files, but that still needs a look.

My plan is to take the Store from TestBackend.server(), fetch the Products.Data part, and call add with the seller user object from store.users, the name, 0, 5.0 and the unit. I don't know what the 0 argument means yet, so I'll check the signature. Then I set batchNum and businessAddress directly on the returned Products.Product and use p.id as productId. I'm holding the product object instead of growing the helper's parameter list, which keeps the fixture readable. The test should pin down that the order flow still completes, and that the seeded product reports the business address.